The Robolectric test classes each carry their own copies of the same small helpers: waiting on the main looper until a condition holds, reading the text of the dialog on screen, pressing a dialog button by its label, and tapping a list row. The login helper class and the ride history test each have a version, and the account pages, SMS login and coupon tests borrow from whichever one they picked. I want one shared set used everywhere, with waits that say what they were waiting for, so a stuck test points at its cause.

The account pages tests lean on MemberLogin for everything beyond logging in: MemberLogin.clickInDialog to press "agree" on the terms dialog or a push's button, MemberLogin.dialogText to check what a dialog says, and MemberLogin.await to spin the looper until some condition holds, such as a fragment tagged "f1" existing, an adapter reaching a row count, or a SharedPreferences flag flipping. The ride history test has its own settle, which idles the main looper in 20 ms steps with short sleeps for at most 10 s and then just returns, plus its own tapRow helpers that dispatch a down/up touch pair. So the same job is done in at least two places, and the pay tests already have a PayScreens helper class that CouponTest imports.

The practical problem is diagnosis. A wait given only a lambda does not tell you, when it gives up, which condition it was, and settle plainly returns without failing, so the test dies later on an assertion or a null that has nothing obvious to do with the wait. In a long test like the push inbox one, with three waits, that costs real time.

I will route all dialog handling and waiting through PayScreens, since the pay tests already depend on it and it is the natural shared home. Every wait gets a short label beside the condition, naming what it is waiting for: "f1", "taps", "partnerSalesItemAdapter rows", the expected dialog text, and so on, so a timeout can name its condition. I could instead keep MemberLogin as the shared home and add labels there, but MemberLogin's job is logging in and opening pages; mixing looper and dialog utilities into it is how the duplication started. Row tapping goes to a single tapRow that the ride history test will call from elsewhere instead of keeping its own copy.

In this file the work is mechanical but has to be exact. Every clickInDialog becomes PayScreens.clickDialogButton with the same string resource or literal, every dialogText call in an assertion message and condition switches over, and every await becomes a labelled wait with the identical condition. Conditions that capture locals, like the inbox's tab and the ad fragment lookup that casts and checks listAd's child count, must stay evaluated lazily inside the lambda. The FragmentActivity import is unused here, so it goes, and the PayScreens import comes in. MemberLogin stays imported for logIn and open.

Other callers need the same treatment: SmsLoginTest waits on form::isFinishing and on the email_verified fragment, CouponTest waits on coupon dialogs and adapter rows, and RideHistoryTest drops settle and its tapRow pair. Once none of them use MemberLogin's await, clickInDialog or dialogText, those probably can go from MemberLogin; I still need to check no remaining test calls them before deleting.

The tests themselves pin the behaviour: each scenario keeps its assertions, so the terms flag, push inbox receipts, ad tap counting, discount redemption and partner package flows must all pass as before. Several waits are followed by an assertion on the same condition, which stays as a direct check. Beyond that, I would want a deliberately failing wait to confirm the label appears in the failure, so the whole point of the change is actually covered.